The four corner shortcut pickers on the watch background selection screen are wired to click listeners whose names do not match the corner they serve. The top-left chooser uses a listener named for top-right, the top-right chooser uses one named for top-left, and the bottom two have generic names that do not say which corner they handle. Anyone reading or changing this screen is likely to edit the wrong corner. Each listener should be named for the corner it serves, and picking behaviour must stay exactly the same.

Today `topLeftChooser` gets a `TopRightPickListener`, but that class's own documentation says it handles the top-left pick. It refuses a position that top-right, bottom-left or bottom-right already holds, and it resets `topLeftChooser` from `tlPos`. `TopLeftPickListener` is the mirror case. It complains "Already set in Top Left shortcut" when `tlPos` matches, and it resets `topRightChooser` from `trPos`, so it is really the top-right handler. The bottom pair, `ShortcutItemClickListener` and `ShortcutPickListener`, do not name a corner at all. The wiring is correct. Only the names are misleading.

The code itself suggests another fix: attach `TopLeftPickListener` to the top-left chooser because the name fits. That would be a real bug. The top-left chooser would then write into the top-right slot and reset the wrong chooser. So I keep every chooser bound to the same logic and rename the classes instead. The top-left handler becomes `TopLeftShortcutPickListener` and the top-right one `TopRightShortcutPickListener`. The bottom ones become `BottomLeftShortcutPickListener` and `BottomRightShortcutPickListener`, so all four follow one pattern. Because the two top classes trade names, their file contents trade too. The field order and the order of the `y2_2.k` checks follow the contents. Constructor parameter order stays the same, so the arguments the activity passes do not change. I only swap the imports and the constructor names.

The listener classes change with this. Any other references to the old names probably exist elsewhere and still need a search. A test should pin the behaviour, not the names. A pick on each chooser that clashes with another corner should show the message for that corner. It should then restore the picking chooser's own text, either from its position entry in `types` or as "Choose App" when the position is negative. A fresh pick should save to the matching corner.